Choosing a section from the navigation drawer currently throws away every screen the user opened before it, so their navigation history is lost on each switch. Drawer navigation should keep that history intact and just show the chosen section in the container.

Today the drawer's item handler marks the item checked, sets the title and then calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the support fragment manager. Only after that does it replace R.id.container with the new fragment, and that replace is not added to the back stack. The inclusive pop is what wipes the history, and it is queued asynchronously ahead of the replace. That probably also tears down fragments whose requests are still in flight. I want the history kept, so the simplest fix is to drop that call and leave the replace as it is. The FragmentManager import then becomes unused and goes too.

There is an edge case worth checking. Because the replace is not recorded, pressing Back after a drawer switch pops whatever entry was on top beforehand, and reversing that old transaction against the newly placed fragment needs a look. Tests that open a screen and then pop it, like the opened helper in PeopleTest, should let pending answers finish before popping. A test should pin down that a drawer switch leaves the earlier back stack entries in place.